The use-case factory classes in UseCaseModule hold the module's result in cryptic acronym locals such as gmsiuc, gemuc and mcpsmngntdatauc. These are hard to read and differ from class to class. One plain, consistent local name across every factory would make them easier to scan and review.

In UseCaseModule_ProvideGetManagerSiteInformationUseCaseFactory, get() calls module.provideGetManagerSiteInformationUseCase with repositoryProvider.get() and stores the result in a local named gmsiuc. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that result is null, and otherwise returns it. Nothing is wrong with the behaviour. The only problem is the name: it is an acronym of the type, and every sibling factory builds its own acronym the same way (gemuc, geuc, gituc, mcpsmngntdatauc). Readers have to decode each one. I am renaming it to useCase, which says what the value is and works the same in every factory.

This is purely a local rename. The provides call, the null check, the exception message, the comment and the return stay exactly as they are. The same rename has to go into every UseCaseModule factory so the naming ends up uniform. Since behaviour does not change, no new test is needed. Existing injection tests, if there are any, should keep passing, and the build should compile cleanly.